In the helper that sets a codec profile's name and size limit, a parameter called `conditions` has the same name as the builder's `conditions` function it calls. This makes the call hard to read and confusing to resolve. The helper should read clearly and behave exactly as before.

The extension `CodecProfileBuilder.sized` takes a codec name, a `Size` and an Int that it passes to `SizeProfileAction`. It then calls the receiver's `conditions(...)` with that action, cast to `ProfileConditionsBuilder.() -> Unit`. Because the Int parameter is also named `conditions`, the call site names a local Int and a member function at once. At best that misleads a reader. Kotlin may also try the local value first when resolving the call, which is fragile.

I'll rename the parameter to `conditionsId`. That fits how the callers use it, since `h264SizeCodecProfile` passes 0, and it doesn't touch the builder's API. Renaming the member instead would ripple through every caller. The behaviour must not change: the codec string and the arguments to `SizeProfileAction` stay the same. A test should check that `h264SizeCodecProfile` still sets codec "h264" and applies the size conditions.